The test for creating a personal playlist only checks behaviour: the save button stays off until there is a name, then the playlist is sent and opened. It never checks what the screen shows, and it runs at Robolectric's default screen size rather than a phone's. The screen could lose its form or still show the playlist-type choices without the test failing. The test should run at a realistic phone size and check that the new-playlist form is what the user sees.

Today the test builds CreatePlaylistActivity with the personal, non-duplicate, non-team intent extras and goes straight to the save button's clickability and the name flow. No @Config fixes the screen size, so layout is probably whatever Robolectric defaults to, and nothing checks which views are visible. The other tests in this batch are moving to the same phone size, w411dp-h891dp, which replaces the extra-tall screens that hid layout problems. I'll use that qualifier here too so all these screens are judged at one size.

After setup I idle the main looper for 100 ms so layout finishes. Then I assert that edtName is shown and has a positive height, which proves it is laid out and not just marked visible. For a new personal playlist the type step should be hidden, so I assert that radioBtnPersonal and edtSelectPlaylist are not shown. That covers the edge where the container is hidden but one child is still visible, because isShown checks the whole parent chain. I leave the existing checks on save clickability, typing the name, the sent body and the opened playlist as they are. The extra imports are View, Config, ShadowLooper and TimeUnit. I only check height for the name field; for the hidden views, isShown alone is enough.